The entity tests still require that creating an entity type with no registered attributes throws an IllegalStateException, and that every MISC-classification entity renders as the item of its owning element. These expectations no longer match the behaviour we want, so the tests should stop enforcing them.

Today, aTypeWithNoAttributesCannotBeCreated loads the mod, builds an unregistered CREATURE type named "unattributed" for ZertyEntity.CustomEntity, and asserts that create(world) throws IllegalStateException. That pins how the world or entity setup reacts to a missing attribute map rather than anything the mod itself promises, so I plan to delete the test instead of flipping it to expect success. Once it is gone, assertThrows is probably unused in this class, so its static import goes too. The drop-count test above it stays as it is.

The projectile test in RenderersTest has the same problem. It walks every MISC-classification type in ForgeRegistries.ENTITIES and reflectively reads a static "block" field from each entity's enclosing class, so it breaks on any MISC entity that does not follow that layout. I delete it. The mob-rendering test next to it stays and still covers the other entity types.